Several UI tests press buttons by firing their click handlers directly, so they would still pass if the button were hidden or could not be pressed. The height-measurement test should confirm the body-height picker the way a real user taps it, and fail otherwise.

In the height test I open the body-height picker and clear the stored 180 from et_height. I then press tv_confirm in the dialog with DailyToolsTest.click, which probably just runs the view's click handler whatever its state. The later assertions rely on that confirm taking effect, since 160 cm gives 1.11 m and 180 cm gives 1.25. If the dialog stopped showing or enabling confirm for an empty field, this test could not tell. The sibling helper DailyToolsTest.tap already exists and is used elsewhere. I expect it checks that the view is actually pressable before clicking, though I still need to confirm exactly what it checks.

So I switch that one dialog press to tap and add the static import. The other click calls stay as they are. The same move is happening across FaceTransformTest, XRayScanTest and OcrJobTest. In OcrJobTest, tap replaces an explicit visibility assertion followed by performClick, which supports reading tap as a stricter click.